Several Robolectric test classes each spell out their own block that fakes a device location: grant the fine-location permission, enable the GPS and network providers, build a network Location and hand it to the shadow LocationManager. The copies have drifted, and not all use the same call to deliver the fix. Test authors want one shared way to put the device at a given latitude and longitude.

Right now HomeTabTest's distanceFilterMeasuresFromDevicePosition does this setup inline before opening NomadHomeFilterActivity. It feeds Bangkok to the shadow through setLastKnownLocation. PlaceDetailTest does the same inline, and NomadsTest has a private device helper that also uses setLastKnownLocation. TipsTest instead calls simulateLocation. These copies differ in small ways, such as provider order, variable names and how the fix is handed over, so a later change to location setup would need to be made four times. I could promote NomadsTest's device helper as it stands, but I will put a protected static deviceAt(latitude, longitude) on the AppTest base class that every test extends, and it will use simulateLocation. As far as I know, simulateLocation also records the last known location and notifies listeners, but that needs a check against the Robolectric version in use.

In this file the call becomes deviceAt(13.75, 100.5), and the imports that only served the old block (Manifest, Application, Context, Location, LocationManager) go away. Activity and Intent stay. The existing distance-filter assertions are the tests that matter. They should still pass, which shows the shared helper gives the filter the same Bangkok position it had before. NomadsTest's two calls in one test to move the device are a useful check too.